The abstract DashboardViewModel types its page, selection, loading and error LiveData getters with an unclear type, Z_2, imported from androidx.lifecycle. That name doesn't resolve to a real lifecycle class. The getters should be declared as MutableLiveData so the class compiles and callers can set values.

Today DashboardViewModel imports androidx.lifecycle.Z_2 and returns that type from getPageLiveData, getSelectionLiveData, getLoadingLiveData and getErrorLiveData. Z_2 is not a lifecycle class I can rely on. The Kotlin subclass DashboardViewModel2 calls loadingLiveData.j(true) on it, which is an unclear method name. What it plainly needs is a settable LiveData, so I am declaring the four getters as raw MutableLiveData. getDashboardState, getDashboardIdValue and isLoaded stay as they are. I am keeping the types raw rather than adding generics here, because the value types for each stream would need checking against every caller first.

In DashboardViewModel2 I am aliasing MutableLiveData as Z_2 on import. That keeps its existing declarations compiling without renaming them all now. The j(true) call becomes setValue(true), which keeps the refresh guard intact: if refreshJob is still active, the method returns before touching loading. Other call sites using Z_2 methods still need a look. A test should check that starting a refresh sets the loading LiveData to true, and that a call made while a job is active leaves loading and the job unchanged.